The Solve button handler still splits its two move strings and starts the playback job through helper classes with unclear names instead of the standard Kotlin library and the cube screen's own coroutine scope. That makes the handler hard to read and review, and it no longer lines up with the cube activity, which now owns a scope whose jobs are cancelled when the screen is destroyed. Splitting, empty-token filtering, null handling and playback start should behave exactly as they do today.

Today the handler turns `firstMoves` and `secondMoves` into arrays by calling `af.n_2.r0` with a single-space delimiter and dropping empty tokens. A null `firstMoves` gives null, while `secondMoves` goes through `Intrinsics.checkNotNull`. After resetting `stopRequested` and `pauseRequested`, it stores a job in `cube.solutionJob` from `com.google.android.play.core.appupdate.p_2.w`, passing a scope from `androidx.lifecycle.s_2.c(cube)`, a dispatcher `kotlinx.coroutines.o0_2.b` and a trailing flag of 2. None of these names says what it does, so the whole call is opaque to a reader.

I'm replacing them with their plain library equivalents. `StringsKt.split(s, {" "}, false, 0)` is a case-sensitive split with no limit. The existing `length() > 0` filter still handles doubled and trailing spaces, so "R  U " still gives [R, U]. For the launch I'm using `BuildersKt.launch` on `cube.lifecycleScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That scope is the field the cube activity now exposes, and it is cancelled on destroy, so the playback job stays tied to the screen. I'm reading the old dispatcher argument as the IO dispatcher and the trailing 2 as "use the default start", but that inference needs a check. `AlgorithmSubmitListener` gets the same launch form for `applyJob`, so the two stay consistent.

The null branch for `firstMoves` and the non-null assertion on `secondMoves` must not change. A test should pin the token arrays for inputs with repeated, leading and trailing spaces. It should also confirm a null `firstMoves` still yields null, that both flags are cleared before launch, and that `solutionJob` holds a running job running `VCubeSolutionCoroutine`.